The performance screens and several other fragments and dialogs still draw their loading placeholders with the third-party `com.ethanhua.skeleton` library. We want every screen to use the in-house skeleton widget in core instead, so one implementation backs all loading placeholders. The look stays as it is: white colour and the same per-screen layouts. Users should see no change.

Today `PerformanceFragment` builds its skeleton lazily from `com.ethanhua.skeleton.Skeleton.bind(binding.skeletonContainer)`. It calls `setColor(R.color.white)` and `setLayout(R.layout.layout_perdormance_skeleton)` and types the property as `SkeletonLoader`. The core widget in `com.miralio.core.widget.skeleton` exposes `Skeleton` and `SkeletonScreen`, and its builder uses `color(...)` and `load(...)` rather than `setColor`/`setLayout`. So the switch is more than an import swap: the builder calls and the declared type change with it.

I'm keeping the lazy initialisation and the comment about building on first Loading state, because the binding still exists only after the view does. The same edit goes into `TotalOrdersFragment`, `ProfitLossFragment`, `BrokerAccountFragment`, the cashback dialogs and the trading analytics lists. In the list screens `setAdapter` becomes `adapter`. In this file I'm also pointing `NetworkException` at `com.miralio.android.pa.api.exception`. The `layout_perdormance_skeleton` name looks like a typo, but renaming the resource is a separate change. A test should check that the skeleton shows during Loading and hides afterwards, and that it uses the white colour and the same layout as before.